The per-mailbox parameter object for EAS requests goes by the name CommandParams, and different jobs import it from different packages, including com.eldaren.email.protocol.eas.sync and com.eldaren.email.eas.command. The name also clashes with Command.CommandParams. The fetch job and the other sync jobs should all use one mailbox parameter type from one place, so the EAS sync code stays consistent and builds.

Right now EasBaseFetchJob builds a CommandParams from getMailbox().toEntity() in two places. One is in fetchMessage, before it asks for a full body. The other is in fetchTruncated, before it asks for attachment or body data. Both import the type from com.eldaren.email.protocol.eas.sync. Other jobs use copies of the same idea from other packages, and Command.CommandParams is a different thing with the same simple name. That makes it unclear which one a caller means. I'm moving every job to a single MailboxParams in com.eldaren.email.eas.sync, which is also the type new parameter classes such as CalendarSyncCommand.CalendarSyncParams extend. MailboxSyncJob and UpSyncJob switch over as well.

In this file the work is mechanical. I swap the import and the two constructor calls, and keep the same toEntity() argument. I'm not adding an alias or a leftover subclass, because that would keep the two-names problem alive. Two things still need checking. First, the ItemFetchRequest and EasClient methods this job calls must accept MailboxParams, and that probably changes in other files. Second, no protocol.eas.sync imports should be left anywhere. A test should confirm that fetchMessage and fetchTruncated still send requests for the same mailbox entity they did before.